The two sprite-drawing helpers in Event are named drawSpriteA and drawSpriteB. These names say nothing about what each one draws, so anyone reading drawSprite's scale switch has to open both methods to tell which figure goes with which scale. Give them names that describe the figure, the small one versus the large one, without changing what gets drawn.

Right now drawSprite switches on Layout.scale. Case 4 and the default both call drawSpriteA. Cases 6 and 8 call drawSpriteB. The comment above the switch already says scales 6 and 8 use the larger figure and everything else uses the smaller one, so B is the large figure and A is the small one. Only the comment carries that mapping. The method names don't. I'll rename drawSpriteB to drawLargeFigure and drawSpriteA to drawSmallFigure. I'm keeping the bodies, including the colour order that later rects rely on, exactly as they are. This fits the wider naming cleanup, like the olen fields becoming reindeer fields in SleighCanvas.

Both helpers are private static, so every caller sits in this class. The switch is the only one I know of, but I should still search the class before trusting that. I'm leaving the switch's structure alone, redundant cases included, so the behaviour stays identical. A test doesn't need much. For scale 4, for an unlisted scale, and for scales 6 and 8, drawSprite should still produce the same pixels as before.